Several Kotlin files import AppCompatResources under the alias DrawableUtils, and one imports DataBindingUtil as DataBindingInflater. Readers cannot tell which library class is really being called. Call sites should use the real class names so the code reads clearly and searches for those names work.

In ModeSpinnerAdapter, both getView and getDropDownView load each mode's icon with DrawableUtils.getDrawable(context!!, modeItem.iconRes). DrawableUtils is only an import alias for androidx.appcompat.content.res.AppCompatResources. The name suggests a project helper, and it hides the real class from anyone reading or grepping for it. The same alias is used elsewhere, for example in the delay observer, the status indicator binding, MultiplexedCallback and HeaderTopLineFragment. That fragment also aliases DataBindingUtil as DataBindingInflater.

I want to drop each alias and import the class under its own name. I'd rather not add a wrapper helper, because nothing extra is being done and a wrapper would only add another layer of indirection. Every call resolves to the same static method as before, so behavior should be unchanged, including text colors and the nullable drawable results. Other files probably use these aliases too, so the whole project needs a search. A compile check is really the test here, and existing UI behavior should stay the same.